When I quit with unsaved work and the save does not happen (I cancel the file dialog for an untitled document, or writing the file fails), the program closes anyway and my changes are lost. Quitting should stop and leave the program open whenever a save it tried does not complete. Separately, the Java class generator wizard should be reachable from the File > New menu next to the other Java entries.

In the loop that runs before the program closes, each modified editor that is not skipped by the earlier `continue` gets `editor.SaveFile()`, but the result is thrown away and the method always reaches `return true`. So a cancelled save dialog on an untitled editor, or a failed write, still lets the close go ahead. `SaveFile()` already reports success as a boolean, so I can act on it directly. When it returns false I return false at once, which keeps the program open and leaves the user in the editor that failed. Editors saved earlier in the loop stay saved; later ones are left untouched, which is fine because the user is still in the program and can deal with them. I could collect failures and still ask about the rest, but stopping at the first failure is simpler and matches what the user just chose. A test should check that a modified untitled editor whose save dialog is cancelled keeps the frame open and the method returning false.

For the menu, I add an `Item` under "menu.new.java.generator" that runs `new JavaClassGenerator().GetUserInput()`, placed after the class and interface entries. The label key probably still needs an entry in the resource bundle.